The episode screen misbehaves in several ways, mostly when it shows a track other than the one the audio service is playing. Rewind moves and resets the wrong track. Playing state, saved positions and track-change broadcasts leak in from the service's own track. The current time blinks while playing instead of while paused. The artist is never shown. A restored position can be cut short by the old seek bar length. The share action never opens. Cancel and delete menu items show at the wrong times. Services that are still binding are not released on stop. The screen should consistently reflect the track it displays.

The common thread is that much of this screen reads from the audio service or the playlist's current item when it should read the track at `trackIndex`. Rewind, in both the options case 18 and the `R.id.rewind` handler, calls `audioService.seekTo(0)` after checking only `isPlaylistActive()`, saves progress 0 under `playlist.getCurrentItem().uri`, and only resets the seek bar when `isPlayingTrack()` is true. If the user is looking at another episode, the playing episode jumps to zero and this one is left alone. I want rewind to apply to the shown track: seek the service only when `isPlayingTrack()`, always save 0 under `getCurrentUri()`, and always reset the bar and the time label. The controls refresh has the same problem, because it takes `isPlaying` and `getState()` straight from the service. I'll tie both to `isPlayingTrack()` and use a null state otherwise, so the seek bar is not set up for a track that isn't playing. The position-saving code reads `audioService.getPosition()` whenever a service exists, and it needs the same guard. The track-change broadcast calls `showTrack(newIndex)` even when this screen's playlist is not the active one, so it should also require `isPlaylistActive()`.

The blinker is backwards. `startProgressUpdates` starts it and `stopProgressUpdates` stops it, and the comment in the refresh path says paused means the blinker is stopped. A paused track should blink its current time and a playing one should not, so I'll swap the two calls and fix both comments. `onDestroy` also needs to stop the blinker so it doesn't keep posting after the activity is gone. That call has no null check, so I should confirm the blinker is always created first.

Track display has three small bugs. The artist is hard-coded to an empty string, which means the heading, divider and text are always hidden. I'll use `item.artist` when it is present. `restoreSeekPosition(item.uri)` runs before the seek bar's max is set from `item.duration`, so the restored progress can be clamped by the previous max. It should move to after the duration block.

The menu items need tightening. Delete visibility uses `downloadable`, which probably combines more than "this item can be downloaded" and hides delete for cached files. In both places I'll base it on `item != null && item.isDownloadable()` plus `isCached`. Cancel should also show while a download is queued, not only while it is running, which calls for a check that covers both. For these states to update, the receiver's filter also needs the cache's LOADED and DOWNLOADING broadcasts.

Sharing has two faults. The send intent is built but never started, so I'll start it through a chooser. The title is also overwritten by `message` even when `message` is empty, so the screen title should be kept as the fallback. On stop, unbinding only happens when `audioBound` or `cacheBound` is set. A bind still in progress leaks and leaves the `*Binding` flags set, so the next `onStart` never binds again. Unbinding when either flag is set fixes both problems.

Tests should cover the following cases while viewing a track other than the one playing. Rewind must not move the service, must save 0 for the shown URI, and must reset the bar. Controls should show as not playing. A TRACK_INDEX broadcast from an inactive playlist should not change the screen. Pausing should start the blink and playing should stop it. The seek bar should restore a position beyond the old max. Delete should be visible for a cached downloadable item. Cancel should be visible for a queued download. Share should launch a chooser with the screen title when no item is at `trackIndex`. Stopping mid-bind should allow a clean rebind.